When `dh` receives a kind it does not handle, it throws `UnsupportedOperationException` claiming that nothing constructs that kind. An unknown kind is really a bad constructor argument. It should be reported as an illegal argument, and the class comment should state which kinds are valid.

Today `dh` switches on `kind`. Kind 16 navigates the `NavController` to "profile", and the other handled kinds pop back stacks. Anything else falls to the default branch, which throws `UnsupportedOperationException` with the message "kind N: nothing constructs it". The class comment just says the other kinds were dropped because nothing constructs them. That framing is wrong. The exception type suggests a legitimate operation the class chose not to implement, when in fact a caller passed a value outside the accepted set. The message also asserts something about callers that this class cannot guarantee.

I will switch to `IllegalArgumentException` carrying only "kind " plus the value. I will also rewrite the comment to name the accepted kinds: 13, 16 and 22. I still need to check every constructor call site to confirm that those are the only kinds passed. Nothing should depend on the old exception type, but that needs a quick search. A test should construct `dh` with an unlisted kind and assert that invoking it throws `IllegalArgumentException` with that message. It should also check that kind 16 still navigates to "profile".